The click and long-click callbacks in LoadMoreAdapter use misleading parameter names. The first argument is called "position", but it actually carries the kind of click. The listener interface calls the third argument "clickType", but it actually receives the adapter position. Implementers can easily mix the two up. The names and docs should say what each value really is.

Right now `onItemClick` and `onItemLongClick` in the adapter take an int named `position` along with the holder and the clicked view. They bail out if there is no recyclerView or listener, or if the adapter position is negative. Otherwise they forward `position, clickView, adapterPosition` to the listener. The `OnItemClickListener` interface declares these as `position, tag, clickType`. So the value the adapter calls "position" lands in the listener's "position" slot, but it is really a caller-chosen click type. The real adapter position lands in the slot named "clickType". The behaviour is fine; the naming is inverted.

I'll rename the adapter parameter to `which` in both methods. In the interface I'll rename the arguments to `which, tag, position` and fix the javadoc to match. Argument order and types stay the same, so existing callers and implementations still compile and still behave the same. Reordering the arguments would break every implementer silently, because both values are ints.

Subclasses or listener implementations that used the old misleading names probably deserve a look. A test should check that the listener's third argument equals the holder's adapter position, and that the first argument is the passed-in `which`.